In the single-choice practice screen, picking an answer schedules an automatic move to the next question after a short delay. If the user leaves the question before that delay ends, by swiping away, backing out or otherwise destroying the view, the pending navigation still fires against a fragment whose view is gone. That can cause stray navigation or crashes. Pending auto-navigation should be dropped once the question's view is torn down.

Right now, after an option is chosen, the fragment creates a fresh Handler() inline and posts a delayed lambda that calls tryNavigate. This happens in two places: a 500 ms delay after the answer is submitted, and a 1700 ms delay when the picked option has correct == 1. Each anonymous Handler is thrown away at once, so nothing can cancel its callback. onDestroyView only calls super. The lambda also captures the fragment, so a destroyed view can still receive a navigation request. On top of that, the no-argument Handler constructor is deprecated because it relies on the current thread's looper implicitly.

I'll keep one Handler as a field, bound explicitly to Looper.getMainLooper(), and route both postDelayed calls through it. In onDestroyView, before super, I call removeCallbacksAndMessages(null), which clears every pending callback at once. That covers both delays without my having to track Runnable references. The alternative, checking view or isAdded inside the lambda, would still leave callbacks queued and keep holding the fragment. A test should choose an option, destroy the view before 500 ms (or before 1700 ms for a correct answer), and assert that tryNavigate is never called. Normal auto-advance should still happen when the fragment stays alive.